The fragment that lists used coupons spells out java.lang.String in full everywhere it uses a string: field types, map and list type arguments, the request callback parameters, the adapter callback's type argument and a String.valueOf call. Plain Java never needs that qualification, so the file reads noisier than the rest of the code and suggests some other String type is involved. I'd like the file to use plain String throughout, with no change to how it loads, selects or deletes coupons, so it is easier to read and matches ordinary project style.

Right now the fragment declares status, nowtime, mobile and jsonString_del as java.lang.String. It builds its request maps as Map<java.lang.String, Object>, keeps listId, list1 and list2 as List<java.lang.String>, and overrides success and failure with java.lang.String parameters. It also parameterises MyCouponAdapter.AcceptCallback with java.lang.String and calls java.lang.String.valueOf when collecting the selected ids for deletion. All of these mean exactly the same as plain String, because java.lang is imported implicitly. The only thing the long form adds is clutter, and a reader may wonder whether something else called String is meant.

The fully qualified form is only needed when a bare String would resolve to some other type. That would happen if the file had a single-type import of a class named String, or if a class named String lived in the fragment's own package. Either one shadows java.lang.String. So before I shorten anything I need to check the import list at the top of this file and the contents of its package. If either holds a String type, the short name would quietly change what these declarations mean. If neither does, and that is probably the case, every replacement is purely textual and the compiled class is equivalent.

I'm doing this as a plain, mechanical rename of every occurrence in the file, not a wider tidy-up. Other things in the file could be touched too, such as combining declarations or adding a null check on mdataList entries. Mixing those in would make a no-op cleanup harder to review and could hide a real behaviour change. The work stays at the type spelling, and the logic stays as it is: the flag values 0 and 1 choosing between list query and delete, the even/odd meaning of num, and the keys "mobile", "status" and "id" in the request maps.

The overrides need some care. success and failure implement RequestData's callback interface, and accept implements MyCouponAdapter.AcceptCallback<String>. Their parameter types have to match the interface declarations. If those interfaces use java.lang.String, or a bare String that resolves to it, the overrides still match once String means java.lang.String here. The @Override annotations will make the compiler reject any mismatch. The generic argument on AcceptCallback has to stay the same type, or accept would stop overriding.

Nothing else should need to change. No other file is touched, the field names and visibility stay the same, and the only call affected is String.valueOf on the coupon id, which behaves the same either way. Any other file that also spells out java.lang.String could get the same cleanup later, but that is out of scope here.

For verification, the main check is that the module compiles with the @Override annotations still in place. That confirms the callbacks still bind to their interfaces. After that, a test should pin down that behaviour is unchanged. The list request should still send mobile and status with status set to "已使用". A delete should still send the comma-joined ids of the rows whose getFlag() is true. A failed list query should still lead to the empty state, and a failed delete should only close the dialog. If any of these move, then String did not resolve to java.lang.String, and I need to revisit the shadowing check.